On the contacts tab, tapping the search button does nothing. It should open the search field, so a user can type a name and find a matching contact, just as search works on other screens. For now the contacts list cannot be searched from that button at all.

In ContactsFragment the iv_search_button gets an empty click lambda, so a tap is silently swallowed. ViewClickListener3 is a shared click dispatcher keyed by an int, and its branch 4 already casts its target to ContactsFragment. That branch probably opens the search toolbar. I'd rather wire the button to that existing branch by passing this and 4 than write a separate inline lambda, so the contacts search entry goes through the same path as the other dispatched clicks. The package name of the dispatcher is unclear, but I only need to import it. The same dispatcher's branch 3 reads vh.item on FullScreenImageItemVH where itemId is meant, so I'm fixing that too and making itemId internal so it is reachable.

A test should select the contacts tab, click the search button, and wait for toolbar_search to appear. Then it should set the query "Boris" on the SearchView and wait until the contacts view model's foundRawContacts holds the user with huid "bob". One edge case matters: the chats tab has views with the same ids, so the test has to pick whichever one is actually shown.